The test driver can't cope with flows where the app itself opens the login screen, such as a forced logout or a "log in first" redirect. Tests need to carry on logging in on that screen. Two more things are wrong. The login wait passes as soon as any user is logged in, even if it is the wrong account. And when an implicit intent was started, the started-activity check crashes instead of reporting what started.

Right now `login(phone)` always launches a fresh LoginActivity itself. A test that reaches the login screen through the app, for example by taking it with `next()` after a logout, has no way to drive that same instance. I'll split the method. The existing signature stays and launches the screen, then delegates to an overload that takes an already-open LoginActivity plus the phone. That keeps the existing callers of `login(phone)` the same. I considered having tests launch LoginActivity themselves, but that would bypass the intent the app actually sent.

The wait condition checks only `isLogin()`. If a previous session is still logged in, or a second user logs in after a logout, the wait can pass too early. It should also require that the current user's phone equals the one typed. Separately, in `next()`, an implicit intent has a null component, so `getComponent().getClassName()` throws a NullPointerException. It should fail cleanly and print the whole intent. A test should cover a logout followed by logging in again as a different number.